The game lobby screen has three rough edges. When it is reopened with a new intent, it can keep field configuration loaded for the previous game. The debug log prints the logged-in user's full token. The back button in the lobby does not close the screen the same way the activity's other exit path does. The lobby should reload configuration for the new game, log only whether a token is present, and leave consistently through back.

In onNewIntent the activity already clears EventManager.getInstance().connected so that connect and joinGame run again for the new game id. But fieldConfigs is left set, so whatever loads configuration for the new intent probably sees it as already loaded and keeps the old game's data. I will reset fieldConfigs to null next to the connected flag, before handleIntent runs. I still need to check that every reader of fieldConfigs copes with null during the gap until the new config arrives.

The start path logs getLoginUserToken() verbatim. A boolean for whether a token is non-null is enough for debugging and keeps the value out of logs. In onClick the back button calls finish() directly. closeActivity() is probably the shared exit routine that does extra cleanup, so back should go through it too. I should confirm that closeActivity() ends in finish(). A test should reopen the lobby with a different game id and check that the new config loads, and that pressing back closes the activity.